The rotation test claims that once the retries are used up, the slot waits a full period before trying again. It does not really check this: a retry that comes well before the period ends would still pass. The test should pin down when the wait ends.

After the second failure, the test idles the main looper for 5 seconds and asserts there are still two failures. It then idles another 30 seconds and waits for a third. So any third attempt between roughly 5 and 35 seconds later passes. A rotation that cut the wait short, or one that simply retried on some shorter timer, would go unnoticed. The window is too wide to show that the slot honours its period.

I'll split the wait around the boundary instead. First I idle 29 seconds and assert the count is still 2. Then I idle 1 more second and expect the third failure and the third keyword request. The whole wait comes to 30 seconds, which I take to match the period set up earlier in this test. That value still needs a look, and so does whether idleUntil moves the clock itself, since either would shift where the boundary falls. I'm keeping the bounds tight but whole-second, so the test doesn't depend on sub-second scheduling jitter in the looper.